Tapping a list row in Driver.item and long-pressing one in Gestures.hold each carry their own copy of the same code to find a row. For a RecyclerView that means scrolling, measuring, laying out and looking up the view holder; for an AdapterView it means populating items and picking the child. A fix made in one copy can miss the other. Both gestures should find rows one way and fail the same way when a row is missing.

Today Driver.item and Gestures.hold each branch on RecyclerView against AdapterView. The RecyclerView branch scrolls to the position, measures and lays out with the list's current width and height as exact specs, and calls findViewHolderForAdapterPosition. If that returns null it throws IllegalArgumentException ("no row … in …"). The AdapterView branch calls shadowOf(...).populateItems() and takes the child at position minus getFirstVisiblePosition(). The copies differ only in what they do with the row: performClick or performItemClick in one, performLongClick with a fallback to the OnItemLongClickListener in the other.

I'll move the row lookup into a package-visible static helper on Driver that takes the list, its name and the position. Gestures is in the same package and can call it without a Driver. Each gesture keeps its own action, and Driver.item still settles afterwards. Gestures then stops using shadowOf, so its static import can go. Nothing should change in behaviour. Tests should tap and long-press rows in both list kinds, and check that a position with no RecyclerView holder still throws the same exception from either path.